Image sync has two problems. First, when the download sync or the upload-with-callback sync is triggered twice in quick succession, both calls can start and run at the same time. The "another sync is running" guard is meant to drop the second call, but it does not reliably do so. Second, the upload callback always reports success, even when individual file uploads fail with a Dropbox or IO error. Callers should be able to trust the reported result, and only one image sync should run at a time.

Right now syncDownload and uploadSyncWithCallback both check BaseApplication.isSessionRecent() and return early if it is true. Neither one sets the session flag during that check, though. In syncDownload the flag is set by setSessionStart(true) inside the new worker thread. The upload method sets it somewhere later as well. That leaves a window: two calls made close together can both see the flag clear and both start workers before either marks the session. The existing comment in syncDownload already admits this. Separately, uploadMissing catches DbxException and IOException, prints the stack trace and carries on. So uploadSyncWithCallback has no failure signal and always posts onSyncFinished(true).

For the race, I'll make the check and the set one atomic step. I'll wrap them in a block synchronized on ImageSyncUtil.class that checks isSessionRecent and, if the flag is clear, calls setSessionStart(true) before leaving the block. Any later caller then sees the flag as set. I'm leaving the existing setSessionStart(true) in the worker thread alone and updating its comment to say it is redundant but harmless. Locking only around the check keeps the sync work itself off the lock. Whether the worker clears the flag correctly on every exit path, including exceptions, needs a look. With the flag now set earlier, a path that never clears it would block every later sync.

For the result, I'll add a static volatile uploadFailed field. It is reset to false before the run of uploadMissing calls and set to true in uploadMissing's catch block. Its negation is captured into a final local before posting, and onSyncFinished gets that value. Changing uploadMissing's signature to return a status would be cleaner. But the guard ensures only one upload runs at a time, so a static flag is workable with few call-site changes. Tests should check that two back-to-back calls start only one worker, and that an IOException during upload produces onSyncFinished(false).